Resuming a paused download corrupts the file when the video host ignores byte ranges. Such a host answers with the whole file or fragment, and the app appends it after the part already saved, so the result is longer than the real video and broken. Error pages such as a 404 are also written into the file as if they were video. For HLS, a fragment request or playlist load that fails can leave the task neither finished nor paused at the right place. A resumed download should produce exactly the real bytes. A failure should leave it paused at the point it had reached, with nothing invalid written.

Today the MPEG path and the HLS fragment path both ask for the rest of a file with a Range header starting at the bytes already saved. They then stream the response body into a FileOutputStream opened in append mode. Neither path looks at the status code. A 200 with the full body is therefore appended after the saved bytes, and a 404 page is appended the same way. In the HLS path the request itself happens before the try whose handler records the fragment and pauses the task, so an unknown host escapes that handling. HlsParser.parseUrl also runs with no handling at all, so a playlist that cannot be fetched probably leaves a resumed task without a proper pause.

The fix belongs in the engine. Any response that is not successful is treated as an IOException, the same as a network error. A successful answer that is not 206 while bytes are already saved means the server ignored the range. In the MPEG case I truncate the file to zero and restart the count. In the HLS case I truncate only the fragment's own partial tail, cutting the file to the channel size minus downloadedBytes, because earlier fragments on disk are good. I considered reading and discarding the first downloadedBytes of a full response instead. Truncating is simpler, and it does not assume the server sends the same bytes it sent the first time.

In the HLS path I move the request inside the try. If the task is still ENQUEUED when the handler runs, I pause it, so a failure before the read loop stores the same resume point the loop's own handler would. A failed playlist load also pauses the task and rethrows. A stored task that is resumed while its playlist cannot be fetched then keeps its fragment index and byte count. The edge cases are a 200 with nothing saved yet, which is the normal first request and must not truncate, and a proper 206, which keeps appending as before.

This test file has to prove all of this. The suite needs a host that really ignores ranges, so I start a small HttpServer on a free localhost port. It answers every path whole with status 200, taking the bytes from a lambda. That lets one test serve a playlist and a segment, and lets another serve a plain MP4. The existing paused-task lookup is keyed on "AniLibria", but the MPEG test uses another repository. I pull it into a pausedRow helper that takes the single group whatever its key is, and reuse it in the existing test.

For HLS, the test pauses at first progress and resumes. It then checks that the file equals the first segment exactly, once, and that the task is paused at fragment 1 with 0 bytes. It repeats this with the second playlist entry pointing first at a missing fragment and then at an unknown host. After stopping the server it resumes once more and checks that the stored point is unchanged.

For MPEG, the test pauses a download served whole, resumes it, and checks that the file equals the original bytes. A second episode then points at a missing file. The test expects a paused row with zero bytes and an empty file. That relies on the MPEG failure path pausing the task, which I still need to confirm.